PicModelDialog still imports the image loader, analytics and router from the old framework and module packages, and calls the router's old openRoute method. These need to point at the current app and lib packages so the dialog keeps compiling and routing its follow button alongside the rest of the migrated code.

The dialog pulls ImageLoader and ImageLoadListener from framework.basic.image, Analytics from module.kit.stat, and Router from module.kit.route. The follow-click handler logs the "Book_Record" event, calls Router.getInstance().openRoute, reports code 2, then dismisses. Dismissing also reports code 1, so one click sends both reports. Elsewhere, screens such as CountryActivity now register routes on lib.kit.route.Router. I am moving this dialog to the same Router, and to app.image.ImageLoader and app.analytics.Analytics. The listener type is now nested in ImageLoader and no longer lives on a separate ImageLoadApi interface.

The call site changes only in its method name, from openRoute to open, with the same activity and route arguments. I probably still need to check that open treats an unregistered route the same way openRoute did. The order of log, open, report, dismiss stays unchanged. A test should check that a follow click fires the analytics event, opens the route through the new Router and sends both report codes.